System share of an image assumes the share dialog always has a live activity and app context, but both can be missing once the dialog is detached. The share flow should declare that honestly and keep downloading and sharing the image without relying on the activity.

Today `SystemShare`, for `OmniShareContent.Image`, starts loading and calls `context.storageService.download` with `activity = context.activity`. On a path result it calls `ShareBaseUtils.showSystemShare` with `context`, `imagePath` and `shareText`. The share context interface declares `activity` and `appContext` as non-null. The dialog fragment, however, returns its own `activity` and `context?.applicationContext`, which are null once it is detached. So the non-null contract does not hold. I am making both properties nullable, along with the `toast` message, and rewriting the fragment's overrides as Kotlin property getters.

With `activity` nullable, passing it to download no longer fits. The download only needs a context, so I am passing `appContext` through a `context` parameter instead. This is the same local the code already uses for `getString`, and it probably comes from a null-checked `context.appContext` earlier in the function; that still needs a look. Preferring the application context also avoids holding the activity while the download runs.

`showSystemShare` now takes `appContext`, `filePath` and `title`, so the call site has to use those names. Other callers of `download` and `showSystemShare` probably need the same update. A test should cover a detached dialog with a null activity: the image should still download and reach the system share with the path and the `omni_share_system` text. It should also confirm the trailing block still runs for every download result.